The setters on CITNode name their parameters exactly like the fields they assign (mLeftNode, mRightNode, mPivotPoint). The "m" prefix is meant for fields only, so this shadows the fields and makes the code harder to read. The parameters should get plain names, with no change in behaviour.

Right now setLeftNode, setRightNode and setPivotPoint each take a parameter named the same as the member field. They work only because of the explicit this. qualifier. Without it the assignment would silently become a self-assignment. That shadowing is the real risk, and it also breaks the convention of keeping the m prefix for fields. Renaming the parameters to leftNode, rightNode and pivotPoint removes the ambiguity. I'll keep this. since it is harmless, and the field assignments stay exactly as they are.

This is part of a wider naming cleanup. The same work renames rdFixup to rbFixup in the balanced tree and gives the sorted-interval setters in BalancedCITNode clearer parameter names. Parameter names are not part of a Java method's signature, so no caller needs to change. No new test is needed. Existing tests should just confirm that each setter still stores its argument in the right field.